Several places in the codebase hop back to the main thread through an opaque scheduler accessor, `so.b.a()`. Readers can't tell what it is without digging. Replace these calls with the standard, self-describing RxAndroid main-thread scheduler so the intent is obvious and the code reads consistently across screens.

In the deeplink mapping, the card load chain pushes the subject through a `flatMap` over `RxCallbackAdapter(loadAction, 1)`. It then switches to `so.b.a()` before `take(1L)` and the `doOnNext` that runs the open callback. From the way it is used, and from the same pattern in the presenters and view models, `so.b.a()` is probably the main-thread scheduler. The name says nothing, though, and that is the whole problem.

I'll call `AndroidSchedulers.mainThread()` directly and add its import. I won't wrap it in a new helper, because the library entry point is already the clearest name. Threading behaviour should stay the same, but I still need to confirm that `so.b.a()` really resolves to the main-thread scheduler and not something else.

The same swap applies to every other `observeOn(so.b.a())` site. Those include `PropositionDetailsPresenter`, `RegistrationViewModel`, `ViewBinder`, and the fragments. In `EventAction`, the value is held in a variable typed `qo.l_2`, and that type needs to remain compatible. A test should pin down that the open action still fires exactly once after the first load, on the main thread.